The date-picker handler for a child's pregnancy dates relies on a date type from an unclear `time` package and calls opaque methods named `S` and `H`. The code should use the standard ThreeTen backport `LocalDate` and its readable day arithmetic, matching other date code. The 280-day relationship must behave exactly as before.

Today `DatePickerListener` imports `time.LocalDate`. It builds a new `ChildDataItem` through `copy$default` with a fixed mask of 927. When the pregnancy date type ordinal is 1, it stores `date.S(280L)` alongside `date`. When the ordinal is 0, it stores `date` alongside `date.H(280L)`. Any other ordinal throws `NoWhenBranchMatchedException`. Other date code is moving to `org.threeten.bp.LocalDate`. There, `H` is replaced by `minusDays` and `S` by `plusDays`, for example when stepping the daily calendar back and forward. So this file needs the same import swap and the same method mapping. A type mismatch with `ChildDataItem` fields is also likely if this file is left behind.

I am only changing names. The branch structure, the ordinal checks, the 280-day constant and the copy mask all stay as they are. `ChildDataItem` probably needs to expect threeten dates too; that still needs a look. A test should pin down two cases. With ordinal 0, the second date is 280 days before the first. With ordinal 1, the first date is 280 days after the picked date.